The CircleOneOptionView uses the wrong colours when a layout does not set them. If the draw colour or the item text colour attribute is left out, both fall back to the thick colour. Lines and item labels then match the thick marker instead of their own default colours. Each attribute should fall back to its own default colour resource. The attribute array read during construction should also be released once the values have been read.

In the constructor, when attrs is present, the view gets a TypedArray from getResources().obtainAttributes and reads each resource id with getResourceId, each with a default. The thick colour, the draw colour (index 1) and the item text colour (index 3) all default to R.color.circle_thick_color. That looks like a copy-paste slip. Any layout that leaves out the draw or item colour attributes gets the thick colour for them, so the circle and the labels blend with the tick. The fix is to point the defaults at circle_draw_color and circle_item_color. Those are the names the rest of this block's pattern suggests. I still need to confirm both resources exist in the colors file, because nothing else in this file's change adds them. Attributes that are set explicitly stay unaffected.

While in this block I also want to call typed.recycle() after the reads. Today the TypedArray is never returned to the pool. I put the call after all the try blocks, not in a finally, because each read already swallows its own exception, so control always reaches that line. The indices stay hard-coded as they are now. A test should inflate the view with no colour attributes and check that the draw and text paints resolve to the two new default colours, not the thick colour.